Several test classes need a small JPEG on disk to stand in for a picked or cropped picture. Each one builds it its own way: a private helper here, inline bitmap-and-stream code there. Some close the stream in a try-with-resources block and some call close() by hand. This copy-paste makes the tests noisy, and any fix to how the fake picture is made has to be repeated in every file. The tests should get this picture from one shared place, so each test says only what it means: "a picture named X", with its path.

In this test class a private static picture() helper writes a 40×30 ARGB_8888 bitmap as a quality-90 JPEG named "licence.jpg" into the application cache directory. It returns the absolute path, and three tests pass that path as the "cropperPath" extra to onActivityResult. The helper opens a FileOutputStream and calls close() by hand, so a compress that throws would leave the stream open. AddGoodReleaseTest, MyMarketingTest and MyInfoTest repeat the same bitmap-to-file steps inline, each with its own file name and its own way of closing.

The natural home is the Screens test utility, which already uses RuntimeEnvironment. I'll add a public static picture(String name) there that writes the same 40×30 JPEG into the application cache dir, closes the stream with try-with-resources, and returns the absolute path. The name becomes a parameter so each suite keeps its current file name: "licence.jpg" here, plus "good.jpg", "act.jpg" and "card.jpg". That keeps the uploaded files exactly as they are now. I could have left the helper in this class and only fixed the stream closing, but then the other suites would stay duplicated. Passing a Context was also possible, but the application's cache dir is what the inline versions use (activity.getCacheDir() resolves to the same place), so no argument is needed.

Then I delete the private helper here and point the three call sites at Screens.picture("licence.jpg"), and make the matching edits in the other suites. MyInfoTest used picture.getPath(), which is probably the same absolute path since the file sits under the absolute cache dir. Now it gets the returned string directly. The helper throws IOException, and the tests already declare throws Exception, so that is fine. No new test is needed: the existing upload tests, such as the one checking that "img/upload/sample.jpg" reaches "branch/certifi/update", should keep passing and show the file is still valid.